The news screen's top bar uses the default app bar colours, but its partner credit on the right is drawn in white, so it can barely be read on a light bar. The bar should be dark with white title and back arrow, so the credit and title stay readable.

Today FullScreenBox builds a TopAppBar with the news title, a back IconButton calling onBackPressed, and an actions slot holding the partner credit text. That text is hard-coded to Color.White at 12.sp. The bar sets no colors, so it takes the Material 3 defaults, which are probably light in a light theme, and the white credit nearly disappears. I don't want to change the credit's colour, because it is meant to match the white text in ComposableSingletonsNewsActivityKt's lambda_2.

So I make the bar dark. I pass TopAppBarDefaults.topAppBarColors with containerColor taken from colorResource(R.color.bleu_marine), and I set the title and navigation icon content colours to white so all three elements match. I use a fixed colour resource and not a theme colour, because the credit is white in every theme. Dark mode should still need a quick check to make sure the navy bar looks right there. A screenshot test should confirm the navy container and white title, arrow and credit.